The debug chat room test screen has fallen behind the rest of the app and no longer builds. It still imports the account manager from its old package, calls a toast helper that has been renamed, uses the old method names on the outgoing-message builder, and chains its Rx calls through unclearly named classes and single-letter methods instead of the standard RxJava API. It should build again and behave exactly as it does now: send, reply, load history, mute and unmute, and show the same toasts, consistent with the real chat room screen.

Right now the test activity extends BaseActivity and imports AccountManager from com.veltadex.onigiri.manager.account. It shows every message through ToastUtil.show, and builds outgoing messages with setText and setReplyTo. Each request is wired with a chain like .a(a_2.a()) followed by .b(subscriber), and the send path also has a .a(new b_2<Throwable>) callback in the middle. The names a_2 and b_2 are unclear. From how they are used, a_2.a() is the main-thread scheduler, b_2 is a one-argument action, .a means observeOn (or doOnError when it takes an action), and .b means subscribe.

The rest of the chat code has already moved on. ChatRoomActivity now imports AccountManager from com.veltadex.onigiri.account, extends BaseToolbarActivity, implements ChatRoomConnection.ChatRoomListener, and builds messages with newMessage().replyTo(...).withText(...).send(). CreateGroupActivity has swapped its single-letter imports for rx.Observable, rx.Subscription, AndroidSchedulers and the rx.functions types. The new presenter uses ToastUtils from com.veltadex.onigiri.util. So this screen is the one left referring to names that no longer line up with the project. The fix is to make the same moves here: switch the AccountManager import, replace ToastUtil.show with ToastUtils.showToast, and use withText and replyTo. The Rx chains become observeOn(AndroidSchedulers.mainThread()), doOnError(new Action1<Throwable>) and subscribe, with the base class changed to BaseToolbarActivity to match ChatRoomActivity.

I could keep a small compatibility class under the old toast name, or wrap the odd Rx names instead of rewriting each chain. But that would keep two vocabularies around for one debug screen, and the other activities have already dropped the old names. A direct rename keeps behaviour the same and makes this file read like its siblings.

In the send path, the order of the steps matters. observeOn has to come before doOnError so the "发送失败" toast runs on the main thread. I keep doOnError instead of moving the failure toast into the subscriber, so DestroyEndApiSubscriber still does its own error handling and the toast is shown in addition to it. Input that is only whitespace still trims to empty and is rejected with "空消息" before any request goes out.

replyTarget is null unless a message was tapped, and clear_reply resets it. The old code passed that null straight into setReplyTo. ChatRoomActivity only calls replyTo when it has a quote, so I still need to check that replyTo accepts null without throwing or sending an empty reference. I also need to confirm that the moved AccountManager still offers isCurrentUser with the same meaning, because the kick and revoke cases (the int case 18 and the one before it) depend on it to decide whether to disable or re-enable the input and send button. Switching to BaseToolbarActivity may expect a toolbar in this screen's layout, so the layout and onCreate need a look as well.

A test should check that the screen builds and that sending non-blank text shows "发送成功 text=..." with the server's text, on the main thread. A failed send should show "发送失败". A blank send should make no request. Replying after tapping a message should carry that message as the reply target, and after clear_reply it should carry none. Toggling a ban should show "禁言 成功" or "解禁 成功", or the matching failure text, based on the prisoner flag. Kick and revoke events should disable or re-enable the controls only for the current user.